The update check quietly does nothing when the required and current version strings have a different number of parts. For example, "1.3" against "1.2.0" never counts as newer. Versions should compare as expected whatever their length, with missing trailing parts treated as zero. That way "1.2" and "1.2.0" are equal and real upgrades are not missed.

Right now `isNewerVersion` splits both strings on dots and, if the part counts differ, returns false straight away. Only when the lengths match does it walk the parts left to right and decide at the first one that differs. So any mismatch in length, such as "2.0" required against "1.9.9" current, is treated as "not newer", and the upgrade prompt is skipped. The early length guard is the cause. I would rather not pad the strings or special-case a trailing ".0". Instead I'll loop up to the larger of the two sizes and read each part with `getOrNull`, defaulting to 0 when a side has run out.

Non-numeric parts should still throw NumberFormatException, since `toInt()` is still applied to every part that exists. The KDoc needs updating to describe the zero-padding. Tests should check that "1.2" vs "1.2.0" is false, "1.3" vs "1.2.0" is true, "1.2.1" vs "1.2" is true, and that a non-numeric part still throws.